InitDataCallback does its work through an opaque native call, so nobody can see or step through how init data or an init error reaches listeners. The delivery should be plain Java, post to the UI thread, and match the other callbacks in the package.

Today deliverData and onError do nothing themselves. They pass this and their arguments, plus a bare numeric index (793 and 794), to JniLib1611235744.cV. So I cannot tell from the code which thread the result lands on or what happens to it. UserInfoCallback, BaseApi's notify methods and PlatformSdk$29 are being moved off the same bridge. Keeping one native hop here would leave the init path half readable.

I want each method to wrap its arguments in a small runnable, InitDataSuccess for the data and InitDataError for the code and message, and post it through SdkHelper.runOnUiThread. I also considered calling the target directly on the current thread. I am not doing that because UserInfoCallback hops to the UI thread in both its methods, and listeners probably touch views. The typed deliverData still bypasses the cast in onSuccess. I need to check that both runnable classes exist with these constructors, or write them.

A test should call deliverData and onError from a background thread. It should check that the work runs on the main thread and that the same InitData object, including null, arrives unchanged. It should also check that errorCode and errorMessage arrive unchanged.